Several catalogue tests build their target screen directly with newInstance and a bundle, then check what it shows. Examples are the album description, the user biography, a genre's new albums, the official playlisters list and the most-commented artists. None of these tests shows that a user can actually reach the screen. A broken tap handler, card or see-all link would pass unnoticed. The test steps need a way to reach these screens the way a user does: tap a visible piece of text, such as a bio, a description or a trends card, or tap the see-all line under a titled section of a list. Then the tests can go in through the real entry points.

Today the catalogue steps object can wait for texts to show on a fragment (assertShows). The tests build screens with openFromHome plus newInstance, or open them with open through an fmawa deep link. Nothing in the steps taps anything, so every test skips the hop from the parent screen. I want two steps. One taps a given text on a screen. The other taps the see-all line of a section picked by its title.

Tapping text is not as simple as clicking the TextView. On cards the click listener often sits on a parent or on a sibling overlay, not on the label. So I find the first TextView whose text contains the string, walk up its parents, and at each level take the view itself if it has click listeners, otherwise a direct child that does. That sibling check covers overlays laid over a card. Content loads asynchronously, so the search runs inside JobsAHarness.idleUntil. If nothing is found, the failure lists the texts on screen, which makes a wrong string easy to spot. I match with contains so a test can pass a prefix like "Debut album".

For see-all, searching the view tree is not enough. A RecyclerView only lays out what is on screen, and several sections can each have a see-all line, so "the first see-all" would be wrong. The method first scrolls with MenuSteps.scrollUntil until the title is visible. Then it goes through adapter positions one at a time with scrollToPosition, waiting briefly for each view holder. It flags when an item contains the title, and takes the first SeeAllLineView after that. Inside that line it taps the first descendant with click listeners, since the line may put its listener on an inner view. If no see-all follows the title, the assertion says so and lists the texts on screen. One edge case: a section with no see-all would let a later section's line match. I accept that for now. A stricter version would reset the flag at the next section header, but there is no clear signal for a header.

The callers change with this. AlbumDescriptionTest and UserBiographyTest open the parent by deep link and tap the text. GenreNewAlbumsTest and BralaVoTest use the see-all. CommentRankedArtistsTest scrolls trends to its card and taps it. Each then waits with awaitContent for the target fragment and asserts its content. GenreDetailTest has to scroll before it checks "Night Drive", probably because the new albums section now sits above it. The tests should pin that the tap lands on the expected fragment type, and that its request still goes out where the test asserts it.